The constant ToggleButtonGroup2 uses to pick its Flexbox-based layout is misspelled as "FLAX", which is confusing to read and to search for. It should be spelled correctly as Flexbox, and every caller that picks that layout should use the new name, with no change in behaviour.

ToggleButtonGroup2 declares the public static int FLAX_LAYOUT_MANAGER with value 36664, next to LINEAR_LAYOUT_MANAGER. When layout_manager equals it, the group builds a FlexboxLayoutManager and casts item layout params to FlexboxLayoutManager.LayoutParams. The buttonflow setting also forces that value. "FLAX" is just a misspelling of Flexbox. It hides the link to the class it selects, and it makes the comment about the cast harder to follow. I'm renaming the constant itself instead of adding a correctly spelled alias, because an alias would leave two names for one value and keep the typo alive.

The value stays 36664, so any stored or passed-around int still matches. Every reference has to move in the same step or the build breaks. That covers the layout branch, both view holder branches and the buttonflow override inside the class. It also covers the callers in this fragment, Style1CartShortlistFragment, FilterActivity (two places) and AdvanceFilterActivity (two places). I'll search the project for any remaining FLAX uses. A compile is the real check here. A test could assert that choosing this constant still gives a FlexboxLayoutManager on the RecyclerView.